The navigation callbacks are needlessly fragmented and badly named. There is an opaque "UtilsFunction1" for opening a page, plus six empty per-screen subclasses that all just go back. Collapse them into clearly named callbacks so the drawer code is readable and there is less boilerplate.

Right now UtilsFunction1 wraps model.openMenuPage(page). BackFunction is open, and UtilsFunction2, CreateFunction, TimeFunction, SettingsFunction, TableFunction and AboutFunction each subclass it without adding anything. Every one of them only calls model.back(), so the extra types carry no behaviour. Their names, especially the numbered ones, say nothing about what they do. I'll rename UtilsFunction1 to OpenPageFunction and make BackFunction final. Then I'll delete the subclasses and construct BackFunction directly in the drawer's when branches.

Nothing should change behaviourally. Each branch still builds its callback inside remember(model), so each call site keeps its own instance that is rebuilt only when model changes. The SETTINGS lambda that opens TABLE stays as it is. Any other references to the removed class names, including tests or previews, probably need updating and still need a search. A test should check that each screen's back callback calls model.back() and that the Utils page callback forwards its Page to openMenuPage.